In the homework filter, a date row whose holder has been recycled, for example after a scroll, still writes the picked date to the boundary of the row it first showed. Picking a date on the end row can then change the start time. Each pick should set the boundary of the row the holder shows now.

Right now showDatePicker builds the DatePickerDialogWrapper on the first show and attaches a DatePickedListener only in that same branch. The listener captures item, selectTime, dateSelectListener and boundaryType from that first call. Later shows only call setDate and show. When RecyclerView rebinds the holder to another row, the picker keeps reporting through the old listener, so the old boundary gets updated. Creating a new picker on every show would also fix it, but reusing the dialog is fine. Only the listener is stale, so I'll keep the lazy creation and set a fresh listener on each show. This assumes setDateSelectListener replaces the previous listener rather than adding another one, and that needs a check. The doc comment also has to change, since it describes attaching the listener only at creation.

The test should open the filter and pick today on row 0, then record startTime. It then binds that holder to position 1, as a scroll would, clicks the row and confirms the dialog. After that, startTime should be unchanged and endTime should equal it.